The ratings section on the movie and TV show screens is hard to work with because its views have generic slot names such as title, subtitle, count, leading, trailing, secondary and tertiary. Nothing in those names says which one holds the TMDB score, the IMDb score, Rotten Tomatoes, Metacritic or the user's own rating. The names even disagree: the "tertiary" text is the IMDb score while the "tertiary" icon is TMDB. Each view should be named for the score or action it shows, so readers and future edits do not wire the wrong value to the wrong view.

The observer that handles the OMDb result fills the ratings layout through `MediaInfoBinding`. It writes the IMDb rating into `tertiaryTextView` and sets a vote-count tooltip on that view using `vote_count_s`. It writes the Rotten Tomatoes value into `secondaryTextView`. It sets the alpha of `secondaryImageView` to full or to 0.4 depending on whether a score is present, and it attaches the activity as that icon's click listener. The metascore goes into `countTextView`, which is coloured through `MediaListHelper.getColor` and hidden when the metascore is null or empty. None of the names tells you any of this. You only learn it from the comments next to each call or by tracing the layout.

The cause is that the binding still carries generic slot names, probably from a shared info layout, but this layout is really the ratings block. The pairing is also misleading. `tertiaryTextView` is the IMDb score, yet `tertiaryImageView` is the TMDB icon. The IMDb icon is `leadingImageView`. The TMDB score sits in `subtitleTextView`. In the activities, `trailingImageView` and `titleTextView` are the rate button and the user's own rating, shown only when logged in. That mismatch is exactly the kind of thing that leads to a wrong view being set.

I could add comments or local aliases at each use, and this file already does some of that. But every caller would have to repeat it. Renaming the views themselves fixes the problem once, for all callers. The new names are `imdbRatingTextView`, `rottenTomatoesMeterTextView`, `rottenTomatoesImageView`, `metaCriticTextView`, `imdbImageView`, `tmdbImageView`, `tmdbRatingTextView`, `rateContentImageView` and `contentRatingTextView`. This is a pure rename: the values, alphas, visibility rules and listeners stay exactly as they are. The bindable `title`, `subtitle` and `count` fields are not part of this, so I leave them alone.

The risky part is the `MediaInfoBinding` constructor. Several parameters share a type, so a reordering would still compile and would quietly bind the wrong views. I keep the parameter order unchanged and only rename each parameter and its field in place. The generated or implementing subclass, and the layout view IDs it resolves, probably need renaming to match. That still needs a look, so the IDs and fields stay consistent.

Beyond this observer, `MovieActivity` and `TvShowActivity` use these fields for click listeners, logged-in visibility, the TMDB vote tooltip and, on the TV screen, direct assignment of the OMDb values. All of them must move to the new names. I also need to search the rest of the project, such as click handlers comparing view IDs, other layouts including this one, and any tests, for the old names.

A test should check that each score lands in the view named for it. The IMDb text and its vote tooltip go on the IMDb view. The Rotten Tomatoes text and the icon's 1 or 0.4 alpha go on the tomato views. The metascore view is hidden when the metascore is null or empty. The TMDB, IMDb and rate icons still react to clicks. Inflating the layout and checking each binding field against its expected view ID would catch any constructor or ID swap.